The panel that builds an unnamed parameter set from a list of params, their category names and their string groups does not compile against the current ParamSet. The unnamed set should build again and keep its categories and string groups, so grouped params are still edited together.

Right now the factory near the top of ParamSetPanel calls ParamSet with ten arguments: three strings, three nulls, the params, the category names, an empty Param-to-String map and the string groups. ParamSet only has two constructors. One takes key, name, description, panel class name, help topic key, parameters and categorization. The other takes those same seven plus a map from each param to its string group. The extra null and the extra empty map match neither, so the call fails. I'll pass two nulls for the panel class and help topic, then params, categoryNames and stringGroups, which matches the eight-argument form.

The widget loop declares ParamWidget<?>. ParamWidget is probably not generic, so I'm changing it to plain ParamWidget, but I still need to check the class. ParamSet copies the groups with new HashMap<>(stringGroups), so a null map would throw there. I need to confirm that stringGroups is never null at this call. A test should build the unnamed panel and check two things. First, getStringGroup returns the group for each member param and null for a param in no group. Second, getCategoryName still gives each param its category.